The WeChat share helpers in ScoutActivity and a couple of sibling activities name their target parameter `fla`, a clipped, unclear name. The doc comment repeats it. Rename it to a readable word so the friend-versus-Moments choice is obvious to readers, with no change in behaviour.

In ScoutActivity, shareLinkOrWxcircle takes an int `fla`, where 0 means a WeChat friend and 1 means Moments. It builds the link from SHARE_STAR_LINK plus nameCardInfoId and passes `fla` straight through as the last argument to WxUtils.shareUrl. The name reads like a typo, and the Javadoc quotes it, so the docs echo the same unclear word. I'm renaming it to `flag` in the signature, in the comment, and at the one use. Because Java arguments are passed by position, not by parameter name, nothing outside the method needs to change.

The same `fla` name appears in BBusinessCardActivity's shareLinkOrWxcircle and in the onShareLink override in StrictSelectionDetailActivity. I'm renaming those too so all the share paths stay consistent. The override only renames its own parameter, so I still need to look at the interface that declares onShareLink, which may use the old name as well. No behaviour changes. A build is enough to confirm that every reference was updated.